Across the app, view lookups still cast the result of findViewById to the widget type, such as (TextView) or (RelativeLayout). This includes the dialog lookups in LoginActivity. The casts are redundant noise that lint flags, and the code mixes styles because some lookups already omit them. Remove the redundant casts everywhere so lookups are consistent and the lint warnings go away, with no change in behavior.

In LoginActivity, showVerificationCode-style code and showLoginRegistered call dialog.findViewById for tv_login_verification_code, bt_login_registered_yes and bt_login_registered_no, then cast each result to TextView. Since the support library moved to a generic findViewById, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint reports it. I drop the cast and keep the declared type TextView, so inference does what the cast did. This is safer than changing the declared types to View, which would lose setText and similar calls at the use sites.

The same cleanup applies to the adapters, fragments, BaseActivity and SplashActivity. SplashActivity even has a pointless (View) cast. Inference only works where the target type is known, so I have to check any call whose result is passed straight to a method or chained. Those would still need the type spelled out. A wrong widget type still throws ClassCastException at runtime, just as before. No test should be needed beyond compiling and checking that the dialogs and lists still bind and respond to clicks.